The function classes like BranchingLambda cast their argument to vague or unclear types such as ij1 and a local Database, even though callers actually pass a Compose draw scope and an androidx SQLite connection. The casts should use the real library types, so that the code reads clearly and the declared types match what is really passed in.

In BranchingLambda, label 1 casts its argument to Database and then calls prepare with a query on progress_photos. Label 4 casts its argument to ij1 and reads a packed size long from drawScope.d(). Those types are misleading or unclear. The objects passed in are probably a SQLiteConnection and a Compose DrawScope, so I am importing androidx.sqlite.SQLiteConnection and androidx.compose.ui.graphics.drawscope.DrawScope and retyping both locals. I am keeping the variable names and the getClass null checks, so behaviour stays the same. The only open question is whether a caller really passes one of the old types. If one does, it now fails at the cast with a ClassCastException.

The same retyping is happening across sibling classes. SemanticsActionHandler and ValueTask get DrawScope, and FavouriteExerciseAction gets SQLiteConnection and CreationExtras. Router becomes SemanticsPropertyReceiver in the two semantics classes. I still need to confirm that prepare and d() resolve on the new types, and that PreparedStatement is compatible with what prepare returns. A test should check that label 1 still queries progress_photos by kind, day and pose, and that label 4 still draws from the packed size.